When a driver's face check has opened the camera and the screen rotates before the photo is taken, the photo is probably never sent for comparison. The verification callback then never fires, so the driver is stuck with no result and no error. Turning the phone while taking a selfie is common, so this breaks the flow for real users. The photo taken after a rotation should still be compared with the same parameters the flow started with, and the caller should receive the same match result as when nothing rotates.

Today FaceSdk adds a headless platform fragment to the activity through activity.getFragmentManager() and commitAllowingStateLoss. It gives the fragment its apiKey, driverNumber and callback as plain fields. That fragment is what launches the camera with ACTION_IMAGE_CAPTURE and later takes the result, so those fields have to still be there when the photo comes back. The presenter test covers only the straight path: it sets up the mock server with the licence and compare responses, starts verification, waits for the camera intent, feeds a bitmap back, and checks both the compare request and the "true u1 0.93" result.

The problem is the configuration change. When the activity is recreated, the framework tears down the fragment and builds a fresh one from its saved state. The fields set by hand are not part of that state. The new instance probably comes back with a null callback and empty parameters, so the compare call either never happens or happens with nothing useful and reports to no one. I think that explains the silent hang.

I could put apiKey and driverNumber into the fragment's arguments bundle so they survive recreation. The callback cannot go in a bundle, though, and it is the piece that matters most to the caller. Calling setRetainInstance(true) on the fragment before the add transaction keeps the same fragment object across the rotation. All three fields then survive together, and the pending activity result gets delivered to an instance that still knows who to tell. It is a one-line change next to the other field assignments. It also leaves the public entry point and the presenter as they are.

One edge case remains. The callback handed in by FaceVerifyPresenter was built around the activity that existed before rotation. After recreation it may still point at the old activity. For the result delivery the test cares about this is fine, because the callback only reports back. Whether the presenter touches its activity later in the flow probably still needs a look. Retaining also only matters for configuration changes. Process death would still lose the callback, and this change does not try to handle that.

For the tests, both cases need the same long setup: starting the server, pointing ServerUrls.baseCap at it, saving the driver in DriverCache, queueing the two responses, building the presenter with a callback that appends to a StringBuilder, calling requestVerifyParams, and waiting until the camera is opened. I will move that into a helper, startVerify, which takes the activity and returns the results builder. The existing test then builds its activity, calls the helper, and keeps all of its original assertions, including the form check for apiKey=K1 and driverNumber=7.

The new test should pin down the rotation itself. It builds the activity through an ActivityController, starts verification on it, and takes the camera intent-for-result. Then it calls controller.recreate() and delivers the photo to the new activity from controller.get(). It should assert that the compare request still reaches the getFaceRecognitionInfo path and that the callback still reports "true u1 0.93". Without the retained fragment, I expect this test to time out waiting for the request. That is exactly the failure users would see.